When the instrument data fails to load, the graph screen's refresh callback still tries to send a page tag. It builds the tag from the instrument's name, which is never filled in. The screen should skip tagging until a load has actually supplied the name, and it must not crash.

In GraphActivity, the refresh callback calls trackPage() at its end, after success or failure alike. trackPage() calls instrument.getName().trim() to build nomTracker, then passes nomTracker plus "::Graph" to XitiTag.tagPage. If the first load fails, the name is probably still null, so the trim call throws. I plan to put a null check on getName() at the top of trackPage() and return early. I considered moving trackPage() into the success branch only. But the current design gives one tag per refresh once a name exists, including later failed refreshes, and I want to keep that. The guard also matches what CoursActivity, NewsActivity and SocieteActivity do.

I'll update both comments to say tagging starts once a load has filled in the name. A test should check three things. A failed first load tags nothing and does not crash. A successful load tags something like "CAC_40::Graph". A failure after an earlier success still tags.